The add-ingredient form is built in code full of bare numbers: gravity values like 19, 21, 17 and 5, sizes of -1 and -2, orientations of 0 and 1, a visibility of 0, input types of 8192 and 12290, and a text colour of -1. Comments next to some of them spell out what they mean. This is hard to read and review, and easy to get wrong when editing. The form should state its layout, gravity, input-type, visibility and colour settings by their named Android meanings. It should look and behave exactly as it does now.

The listener that builds the add-ingredient form assembles a whole view tree by hand: an outer vertical LinearLayout, a horizontal name row with an image card, and a label plus EditText for the name. Below that is a row that splits the quantity and unit fields by weight, then the add button and a close icon. Every orientation, gravity, visibility and input-type setting is a raw integer. Orientation is 0 or 1. Gravity is 3, 5, 17, 19 or 21. LayoutParams widths and heights are -1 or -2. Visibility is 0. Input types are 8192 and 12290. The button's text colour is -1. Some comments exist only to decode these values, for example "Gravity 19 is CENTER_VERTICAL | LEFT" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That tells me the code is already hard to follow without them.

The fix is to write each value as the framework constant it stands for. Then the decoding comments can go, because the code says the same thing itself. I will keep the comments that explain intent rather than translate numbers. Those cover the 30- and 4-character length filters, the equal weights on quantity and unit, the negative margins that pull the close icon into the padding, the unit reaching the activity through its selection listener, and the save listener reading the two fields. That needs imports for Gravity, InputType and Color. View and LinearLayout are already used in the file.

The central constraint is that every replacement has to equal the old integer exactly, since this is meant to be a readability change only. I am checking each one. CENTER_VERTICAL is 16, so OR-ing it with LEFT (3) gives 19, and with RIGHT (5) gives 21. CENTER is 17. MATCH_PARENT is -1 and WRAP_CONTENT is -2. VERTICAL is 1 and HORIZONTAL is 0. VISIBLE is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. For the quantity field, TYPE_CLASS_NUMBER (2), TYPE_NUMBER_FLAG_SIGNED (4096) and TYPE_NUMBER_FLAG_DECIMAL (8192) add up to 12290. The name field's 8192 maps to TYPE_TEXT_FLAG_CAP_WORDS alone. I keep it as exactly that flag so the value does not change. Whether the name field's input type should be different is a separate behaviour question and I will not fold it into this change.

I am choosing Gravity.LEFT and RIGHT over START and END on purpose. They reproduce the old numbers. START and END have different values and would change behaviour in right-to-left locales. I am also leaving alone the pixel margins and paddings (20, 26, 6, -6 and so on). Those are real dimensions, not encoded enums, and turning them into resources would be a layout change rather than a naming one.

The same numeric style probably appears elsewhere. The sibling row listener for ingredients uses the same gravities, LayoutParams and an input type. Other screens pass -1 and -12303292 as colours, 8 as a visibility, 0 as a Toast duration, and -1 as a result code. Those should get the same treatment with the same care about exact equality, for example Color.DKGRAY, View.GONE, Toast.LENGTH_SHORT and RESULT_OK. The remaining call sites across the project still need a look.

For testing, the useful guarantee is that nothing observable moves. An instrumented test that opens the form can check the following. The outer container and the name row carry gravities 19 and 21. The button has centre gravity, right layout gravity and white text. The quantity field reports input type 12290 and the name field 8192. The name and quantity filters still cap input at 30 and 4 characters. The quantity and unit columns still share the row with weight 1 each. A quick visual comparison of the dialog before and after would back this up.